The dependency-injection provider for EmailEditViewModel, and its sibling providers, are typed against unclearly named types (d_2, b_2, and an androidApplication imported from X9) rather than Koin's public API. They should compile against and read as plain Koin, with behaviour unchanged.

Today MemberCertViewModelProvider is a lambda typed d_2.(parameters: b_2) -> EmailEditViewModel. It imports androidApplication from X9 and the receiver and parameter types from na and ka. Inside, it builds EmailEditViewModel from androidApplication() cast to EdbApplication, plus repositories, UserInfo and SecurePreference fetched with get<>(). Those packages have unclear names and probably do not line up with the Koin artifacts the project depends on. That makes the file hard to read and fragile to build. The body already uses the Koin shape: a Scope receiver, a ParametersHolder argument, get<T>() and androidApplication().

So I only swap the imports and the function type to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication. I leave the constructor call and the EdbApplication cast untouched. The cast still throws ClassCastException for another application class. The same retyping has to happen in every provider in app.di. The API providers also need their o0_2 replaced with retrofit2.Retrofit. A compile check plus a Koin module verification test, which resolves each provider, should pin this down.